In MainIntro, the static helper that builds the small descriptor array for the currently focused, next, or previous navigable item has a misleading name. It is called makeGroupItem, but it has nothing to do with groups. It only packages an item counter, the item, its y position, row height and menu index for focus tracking. Anyone reading the navigation and login-validation code is led to think groups are involved. Please rename it so the name says what it is for. Behaviour must not change at all.

The private static helper makeGroupItem takes an item count, an item array, a y coordinate, a row height and a selected menu index. It returns an Object[5] whose first slot is the count as a string and whose second slot is the item. Every caller assigns the result to focusedItem, nextFocusItem or prevFocusItem. Nothing about grouping appears in its use. It is purely the record the canvas keeps to know which row has focus and where its neighbours sit.

The callers fall into three kinds. In the message-row builder, when pendingAction is 13, 14 or 15, focus jumps to sendPlItem with a sentinel count of 9999. In the login and rating-update branches, a missing userName or password shows a message from stringTable, moves focus to userNameItem or passwordItem with 9999, and resets scrollOffset. The per-item focus bookkeeping routine does the rest. That routine creates focusedItem when none exists. While walking items it records nextFocusItem when the counter is one past the focused counter, and prevFocusItem when it is one before. When scrollState equals navDown or navUp and the stored neighbour's item array equals the current one, it promotes that neighbour to focusedItem. Reading these call sites with the word "Group" in the name is confusing, because the reader goes looking for a grouping concept that does not exist.

I plan a plain rename to makeFocusItem. That matches the three fields it feeds and the focusedItem naming already used. I considered two alternatives. One is an overload or wrapper that keeps the old name, but the method is private, so no outside code can depend on it and a wrapper would only leave two names for the same thing. The other is turning the Object[] into a small class with named fields. That would be nicer, but it changes the shape that code like focusedItem[0] and focusedItem[1] relies on through casts and Integer.parseInt. That is a larger refactor than the request, so I am leaving the array layout and the javadoc parameters untouched.

Because the method is private static, every reference lives in this class. I need to update the declaration and each call site. That means the pendingAction case, the four validation branches across the two key-handling paths, and the five spots in the focus bookkeeping routine: initial focus, next, previous, and the two promotions. The arguments stay byte-for-byte the same, including the 9999 sentinels and the zero offsets. A quick search of the project for the old name is still worth doing, in case a comment or some reflective lookup mentions it, although reflection is unlikely on this platform.

There are no new edge cases because the logic does not change. The one risk is missing a call site, and the compiler will catch that since the old name will no longer exist. I also want to confirm that nothing else in the class is already called makeFocusItem, so the rename does not collide with or overload an existing method.

Tests should pin down that behaviour is unchanged. After an empty-username submit, focus should land on userNameItem with counter "9999" and scrollOffset 0, and the empty-password case should behave the same with passwordItem. Pressing down and up through a list should move focusedItem to the adjacent item and reset scrollState to 0. With pendingAction 13, 14 or 15, focus should go to sendPlItem. A build that compiles cleanly is the main check for a rename like this.